The two editor tests in GroceryListFragmentTest, editChangesTheSameRow and turnKeepsTheEditedRow, each repeat the same six-line setup. That setup saves a Milk item, opens the grocery tab, long-presses the first row, taps Edit in the dialog and waits for the UI to settle. Because it is duplicated, any change to how the editor is reached has to be made twice, and the copies can drift apart. Both tests should reach the editor the same way, from one place, with their assertions and behaviour unchanged.

Today both tests build a ShopItem with id 99999999L, name "Milk" and category "Dairy", and call save(). They then call openGroceryTab(), perform a long click on row(1), click R.id.edit on ShadowDialog.getLatestDialog(), and call idle(). editChangesTheSameRow keeps the milk reference for its later checks, while turnKeepsTheEditedRow ignores it and goes on to recreate the activity. The file already gathers shared steps into private helpers such as openGroceryTab, row, idle and editorView, so this repeated sequence belongs in one more helper of that kind. I'll have the helper return the saved ShopItem. That way editChangesTheSameRow can still compare against it, and turnKeepsTheEditedRow can just drop the return value.

A parameterised helper taking a name and category seems premature, because only this Milk fixture is used. The setup order has to stay exactly as it is: save before opening the tab so the row exists, and idle after the Edit click so the editor view is present before editorView() looks for it. Nothing else in the file needs to change. No new test is needed either, since both existing tests must still pass with the same assertions.